The explore fragment no longer builds against the current shared code. The clamp helper it uses for the banner's translation has moved to a different utility class. The stat reporter's pause-duration method and the tag list view's header method have both been renamed. The load-more listener it attaches to the tag list has been replaced by another listener class, and that class needs to trigger the next-page load. Update the fragment so it compiles and behaves exactly as before: the same duration report on pause, the same header, the same banner clamping and the same paging.

Today the fragment calls ScrollUtils.clamp to keep the banner's translation between -height and 0. On pause it calls StatReporter.reportDuration with the time since lastResumeTime and then moves lastResumeTime forward. It adds the header through tagListView.addHeader and attaches an ExploreLoadMoreListener. The paging entry point, loadNextPage(long id), is private. The surrounding code has moved on. The clamp now lives in MathUtils, the duration report is reportCode205, the header call is addHeaderView, and load-more goes through LoadMoreListener2. The same kind of renaming runs through the other StatReporter call sites. OperateRecommendPersonFragment, for example, switches to addHeaderView. So this fragment is simply out of step.

I want a plain retarget of each call site, with no behaviour change. The clamp arguments stay -offset, -height and 0. The pause logic still computes pauseTime - lastResumeTime and then resets the mark, so no interval is counted twice. The header is still the transparent ExploreHeaderView, with its agent touch view set, added before initAdapter. I could keep thin forwarding methods under the old names, but the rest of the code is dropping those names rather than aliasing them, so I follow that. The name reportCode205 says little about what it measures, so the comment above the call stays as the explanation.

The listener is the one structural point. LoadMoreListener2 takes the fragment and has to call loadNextPage. A private method cannot be reached from a separate class, so I relax it to package-private. It does not need to be public, and OperateRecommendPersonFragment makes the same move for requestNextPage and its share helpers. I still need to check that LoadMoreListener2 is in the same package as this fragment. If it is not, package access is not enough.

I also need to confirm that MathUtils.clamp takes its arguments in the same order and returns a float. Otherwise hty would quietly change. A test should check that the clamp still keeps hty within -height and 0 for offsets below zero and above height. It should check that one pause reports the elapsed time once and then resets lastResumeTime. It should also check that a load-more event reaches loadNextPage with the expected id.